Several RecyclerView adapters, ActivityListAdapter among them, name the second argument of onCreateViewHolder and inflateViewHolder "position". RecyclerView actually passes a view type there, not an item position. The parameters should be named for what they hold, so later changes do not misuse the value.

In ActivityListAdapter, onCreateViewHolder(parent, position) only forwards its int to inflateViewHolder. That method ignores it and always inflates item_activity_list_layout into an ActivityViewHolder. RecyclerView calls onCreateViewHolder with a view type, though, and the adapter's position-based work happens in onBindViewHolder. Calling it "position" invites someone to index into the item list with it, which would be a real bug once more than one layout is used. Behaviour is correct today only because the value is never read. I am renaming the parameter to viewType in both methods and leaving their bodies alone. I am not adding view-type dispatch, since the adapter has only one layout.

The same misleading name appears in NewsListAdapter, RecommendLiveAdapter and RecommendAreaAdapter, so I am fixing them together to keep them consistent. In RecommendAreaAdapter I am also renaming the constructor's "content" argument to "context". None of this changes the public signatures callers rely on: parameter names do not affect overriding or call sites, and the argument order stays the same. There is no behaviour to test beyond confirming that it still compiles and the lists still render.